The coupon dialog's size code is hard to read. Its width override returns a bare -1 with a comment explaining that it means match-parent, its height method wraps the context in two steps, and the empty-state helper takes a boxed Boolean. Clean this up to match the rest of the dialog code, which is being tidied at the same time, without changing behaviour.

In CouponDialog, getDialogWidth returns dp2px(375) when centered and otherwise a literal -1. A comment is the only thing saying that -1 is ViewGroup.LayoutParams.MATCH_PARENT. LeCoinPayConfirmDialog already uses the named constant for the same case, so I'll do the same, import ViewGroup and drop the comment. getDialogHeight gets AppHolder.getContext(), then reassigns it through ViewInflater.wrap. I'll fold that into one expression and keep the rule that a height of 0 falls back to DisplayUtils.dip2px(context, 310).

setEmptyState takes a Boolean. Its caller passes data == null || data.isEmpty(), which is always a primitive, so boxing only adds a theoretical null-unboxing path. Changing it to boolean removes that. Nothing else in this class changes. Elsewhere, the base class hook is being renamed from getDialogHeight to getDialogWidth. I still need to check which base this dialog's MvpDialogFragment overrides resolve against. Tests should pin a width of MATCH_PARENT when not centered and 375dp when centered, and a height of 310dp when height is 0.